The course DAO interface still refers to the old storage course type and the account-level unified search result, while the repository behind it is moving to the server-facing CourseEntity and the stored Question2 records. As a result, the interface and its implementation disagree, and the course layer depends on the account package. Callers should save courses and course progress from CourseEntity objects and get stored Question2 records for a course's units. Looking up a course that is not stored should give an explicitly nullable result.

The CourseDao interface is currently typed against app.storage.Course for saveCourse and saveCourseProgress. It returns UnifiedSearchUnitResult from observeCourseUnits and Observable<Nullable<CourseRealm>> from observeUnit. The repository implementing it is being changed at the same time. Its saveCourse now takes a CourseEntity and hands it to CoursePersister. Its observeCourseUnits queries Question2 by course_id and copies the results out of Realm. Its observeUnit is declared to return Nullable<CourseRealm?>. If the interface keeps the old signatures, the overrides no longer match and the build breaks. The need is to align the interface's signatures with what the implementation now provides.

The fix is to swap the imports and types in the interface. Course becomes CourseEntity in saveCourse and in the list given to saveCourseProgress. UnifiedSearchUnitResult becomes Question2 for observeCourseUnits, which lets me drop the app.account import entirely. observeUnit gets the explicitly nullable element. That matches the new CourseLoader callable, which wraps findFirst()?.let { copyFromRealm } in Nullable, so a missing course yields an empty value rather than forcing a non-null type.

Every other caller of these methods still needs a look. That includes anything that passes app.storage.Course to saveCourse or saveCourseProgress, anything that consumes UnifiedSearchUnitResult fields from observeCourseUnits, and fakes or mocks of CourseDao in tests. A test should pin down three things. observeCourseUnits returns only the Question2 rows whose course_id matches. observeUnit emits an empty Nullable for an unknown id and a detached copy for a stored one. Saving a CourseEntity through saveCourse makes the course readable afterwards.